CyclicItemFlowCollector builds its pager-selection flow through an opaque helper, `j_2.u`, whose behaviour is unclear from its name. Readers can't easily see that it observes snapshot state. It should use Compose's standard snapshot-flow API directly, so the intent is plain and consistent with the other collectors in the app.

Right now `invoke` wraps `ValueSupplier($pagerState, 5)` in `j_2.u(...)` and collects the result with a `CyclicItemCollector` built from the infinite-scroll flag, the item list, the selected item and the callback. Judging by how it is used, `j_2.u` probably turns a state-reading lambda into a Flow that re-emits when the snapshot state it reads changes, which is what `snapshotFlow` does. I plan to call `androidx.compose.runtime.snapshotFlow` directly and drop the `X0.j_2` import. I could keep a thin local wrapper instead, but that just hides the same call behind another unclear name. The same swap is being made in the other collectors that go through `j_2.u`, so this one should match.

I'll leave the collector wiring and the unused `CoroutineScope` parameter alone. `ValueSupplier` has to fit the `() -> T` shape that `snapshotFlow` expects, and I need to check that. A test should drive `$pagerState` through page changes and assert that `CyclicItemCollector` receives each distinct value. It should also pin down whether identical consecutive values are dropped.